The window setup in BaseActivity passes bare literal 1s to setFormat and requestWindowFeature. A reader cannot tell what the numbers mean without the comment, and that comment could drift from the code. The calls should name their intent directly, with no change in behaviour.

Right now setupWindow calls getWindow().setFormat(1) and requestWindowFeature(1). The Javadoc is the only thing explaining the 1s, saying one is PixelFormat.RGBA_8888 and the other Window.FEATURE_NO_TITLE. The same literal means two different things here, which is confusing and fragile. I'll use the framework constants PixelFormat.RGBA_8888 and Window.FEATURE_NO_TITLE and add the imports for android.graphics.PixelFormat and android.view.Window. The values are the same ones the comment already names, so nothing should change at runtime.

Once the constants say what they are, the comment's note about them is redundant, so I'll trim it. I'll keep the warning that this must run before setContentView, because requestWindowFeature throws once content is set. That ordering rule still stands. Other callers of setupWindow probably need no change, though a quick check that subclasses call it before setContentView is worthwhile. There's nothing new for a test to pin down beyond the window still having no title bar.